The top-right menu on the member space screen (follow/unfollow, block/unblock, report) does not show up. UserMenuUtil.showMenu quietly returns unless the host activity passes its type check, and the member space activity probably fails it. The menu should appear whenever a member is loaded on that screen, and each item should run the matching action there.

Right now showMenu returns early when the member is null or when the host is not an OnUserMenuListener. If it passes, it casts the host and builds a PopupMenu. The follow label depends on getIsFollow() and the block label on getIsBlackList(). The class comment says this menu belongs to the member space screen, and MemberSpaceActivityCopy is probably that screen. If it does not implement the interface, the instanceof check fails and nothing appears. I could add the interface to the activity, but the interface has one intended host and adds no value. So I am removing it and checking for and casting to MemberSpaceActivityCopy directly.

This only compiles if the activity has setAttentionRequest(), getDragBlackList() and getReport(int, String) with signatures and visibility this class can reach, so I need to confirm that. A null member still returns early. Any other host now returns early too, which I accept because no other caller is intended. A test should open the menu from the member space screen and check the follow and block labels for both flag values. It should then check that each item calls the matching activity method, including a report with a type from REPORT_TYPES.